The storage-permission request in the PDF-to-images screen goes through opaque calls such as `c.h.b.a_2.b` and `t_2.j`, which say nothing about what they do. It should read as ordinary AndroidX permission handling, so maintainers can follow and change it safely.

Right now the permission request in `PdfToImagesFragment` checks whether `this` is an `Activity`. If it is, it calls `c.h.b.a_2.b` with a cast to `c.b.c.h_2`. If not, it calls `t_2.j` when `t_2` is non-null, and otherwise it throws an `IllegalStateException` saying the fragment is not attached. The logic is sound; the names are the problem. I'm switching the activity branch to `ActivityCompat.requestPermissions` with an `Activity` cast. I'm renaming the fragment-host branch to `onRequestPermissionsFromFragment`, keeping the same arguments and the same `REQUEST_EXTERNAL_STORAGE` code of 1, so callbacks still match.

This only holds if the whole project moves together. Every `h_2` subclass becomes `AppCompatActivity`. `RemoveDuplicatePagesFragment` and `PageOperationFragment` get the same `t_2` rename, and the method itself has to be renamed wherever `t_2`'s class is defined, which I still need to check. A test should confirm the permission dialog still appears and the result comes back with request code 1.